The main window class still carries placeholder names left over from a GUI builder: the menu bar is a field called jMenuBar1, the Help menu is jMenu5, and the action handler's event parameter is arg0. These names say nothing about what the objects are, which makes the menu setup and the About/Proxy dispatch harder to read and maintain. The same kind of naming appears in the folder panels, the proxy dialog and the about dialog. I want descriptive names throughout the UI code, with the window, its menus and its behaviour left exactly as they are.

The frame builds its menu in the constructor. It creates a menu bar and installs it with setJMenuBar, adds a single menu with the text "Help", and puts two items in it. The first item is labelled with MENU_PROXY and the second with MENU_ABOUT. Both items register the frame as their listener. The helpMenuItem field is reused for both, so afterwards it refers only to the About item. actionPerformed compares the event's action command against the two constants to choose which dialog to center over the window and show. Nothing here is broken. The trouble is readability: jMenu5 and jMenuBar1 are unclear names, and arg0 tells the reader nothing about the event.

I plan a pure rename. The menu bar field becomes menuBar, the Help menu becomes helpMenu, and the handler parameter becomes e. I considered also splitting helpMenuItem into separate proxy and about fields, since reusing one field is a bit confusing. I'm leaving it alone, though. The comment already explains the reuse, and changing fields would go past a rename. The action-command strings stay untouched because dispatch depends on them matching the item text exactly.

The other UI classes get the same treatment so the project stays consistent. In both FolderPanel classes, jLabel1 and jLabel2 become names that say which control each label describes. In ProxyDialog, the four numbered labels are named for the fields they caption. In AboutDialog, hyperlinkUpdate's arg0 becomes e. These are all private fields or local parameters, so nothing outside their own class can refer to them. I'll still search for any stray references so every use is updated consistently.

No behaviour should change, and success is mostly that it compiles. A manual check is enough: open the window and confirm the Help menu lists Proxy Settings and then About WiiJManager, and that each item opens its dialog centered on the frame. If any test is written, it should confirm that firing each action command still opens the matching dialog.